When an ad is requested through a Xandr provider, the targeting values that decide conditions are applied too late, or not at all, because of the wrong config check. As a result, that request can be made without current condition values. Xandr requests should always carry up-to-date condition values from the start.

Right now, inside the technology-initialised listener, the dispatcher calls requestAdFromProviderConfig first. Only afterwards does it call xandrAdvertisingManager?.setConditionValueProvider(conditionValueProvider()). That call is also guarded by `adConfig is AdConfig.Xandr` rather than by the config of the provider being iterated. So the Xandr manager builds and starts the request without the fresh provider. Also, when the outer adConfig does not match the current provider's config, the provider may be set for the wrong provider or skipped entirely.

I'll move the call before requestAdFromProviderConfig and key it on `adProvider.config is AdConfig.Xandr`. That way every Xandr provider in the loop gets the provider before its view is created. Non-Xandr providers and the early resume(null) path stay untouched, and the null-safe call still no-ops when no Xandr manager exists. A test should check two things: the condition provider is set before the Xandr request is issued, and it is keyed on each provider's own config.